The test class covering the screens of other versions that the build brings in only checks a few of them: the delete and share prompts, the image preview, the players and the location and mapper screens. The file-sharing part of the app is not covered at all. That includes the received-files list, search, file details, the videos tab and the receive-progress screen. Any of these could stop opening, or stop showing files, and nothing would fail. I want tests that open each of these screens with realistic data and check what text the user actually sees.

At the moment the test class builds a Phone, writes files on fake external storage with a helper that writes 2048 bytes, opens activities through an open helper and reads their visible text with Phone.texts. Every test so far reads the screen straight after setup. That is enough for prompts and players. The screens I want to cover next load their contents in the background, from the file system or from MediaStore, and then lay out a RecyclerView. So the text is not there when setup returns, and a single check straight after setup would fail for no real reason.

I will add a small private helper that keeps going until the expected text shows up. On each pass it sleeps briefly so background threads can move forward, and it idles the main looper for a short stretch so posted callbacks and layout run. It stops after a fixed number of passes and returns whatever Phone.texts reports. If the text never appears, the assertion then prints the full list, which is more useful than a timeout. A loop that both sleeps and idles suits background executors better than paused-looper idling on its own, because those executors run on real threads.

For the received-files screen I create two PDFs under Documents and pass the extras the activity reads: mediaType 5, the directory, the file type and a count. The screen groups entries by day, so I build the expected header from the first file's lastModified using the pattern "EEEE  MMM dd, yyyy". The two spaces are intentional. Both files are written in the same run, so they probably fall on the same day and the header should read with "  (2)". For search I insert two documents into the MediaStore Files table through ProgramStart.addMedia and pass SearchManager.QUERY "report". The result should show the "Documents  (1)" group and must not list holiday.pdf, so the filter really matches on name.

For the details screen I put a MediaData of type 2 holding the file path into the DataShare singleton. The activity probably reads it from there, not from the intent. I pass isTextAttached and check that the title view shows the file name and the details view contains the path. This data is loaded synchronously, so the test needs no polling.

The videos tab and the receive-progress screen are fragments. I host VideosFragment in a plain AppCompatActivity, commit it with commitNow into android.R.id.content, and expect "Videos : 1" after inserting one video into MediaStore. ReceiverShareFragment probably depends on its host activity, so I host it in ReceiverShareActivity. I seed DataShare with one FileData of 2048 bytes total and expect the formatted total "2.00 KB\nTotal" along with "0 KB / 2.00 KB" progress, since nothing has been received yet.

All of this needs new imports: SearchManager, Looper, MediaStore, AppCompatActivity, the new activity, fragment and model classes, Duration, ArrayList and List. No production code changes. What the tests should pin down is the text users see: group headers with counts, file names, the file path in details, and formatted sizes. DataShare is a singleton, so state could leak between tests. Each test sets the field it relies on, which should keep them independent, but that still needs a look if ordering ever causes failures.